Several XML-parsing branches in the parser class store parsed integers in a local called `rateValue`, even when the value is a point's type, restriction or approval flag. This suggests they are rate values and makes the parser harder to read. Please rename these locals so the names describe what they hold, without changing behaviour. This matches the naming cleanup happening elsewhere in the app.

In `XmlManager`, the branches for `mType`, `mRestriction` and the approved field each trim `startStr` at the first newline and parse it with `Integer.parseInt` into a local `int rateValue`, defaulting to 0 and printing the stack trace on `NumberFormatException`. The result then goes to `point.setmType`, `point.setmRestriction` or `point.setmApproved`. None of these is a rate, so the name misleads anyone reading the parser. I'll rename it to the neutral `value` in all three places. Each declaration is local to its own branch block, so reusing the same name causes no clash.

I could pull the parse-with-default logic into a helper, since it repeats, but that is a structural change. This pass is only about names, like the `order`→`item`, `s`→`name` and `pp`→`labels` renames in the other classes. Each of these branches also sets `mRate = false`, which looks odd outside the rate branch. That deserves its own look rather than being changed quietly inside a rename. Behaviour should stay identical, so existing parsing tests should still pass: a non-numeric type, restriction or approved value still yields 0.